The BridgeTest case that checks BackgroundWorker keeps the task that replaced a cancelled one, and skips an activity that is finishing, is slow and fragile. It runs real background threads, holds them on a latch, and polls thread states and counters until they line up. That depends on timing and on how the pool thread parks, so it can hang or flake on a loaded machine. I want the same behaviour covered deterministically, with no real threads, waits or polling. The test should still prove that only two tasks ever start and that a finishing activity is handled without trouble.

Right now the test builds a Callbacks object whose executeTaskInBackground counts starts, remembers the first worker thread, and blocks on a CountDownLatch until released, counting ends after that. The test calls executeTask, then executeNewTask to replace it. It waits until two have started, one has ended, and the first thread is in the WAITING state. Then it idles the main looper and calls executeTask again, which should be absorbed by the surviving task. Finally it releases the latch and waits for every started task to end before asserting that two started.

The fragility comes from coupling to real concurrency. Host.waitUntil polls, and the check on first[0].getState() == Thread.State.WAITING assumes a particular detail of how an executor thread idles after posting its result. The background work itself doesn't matter here. What matters is how many tasks the worker hands to the executor and how it tracks task ids across cancel and replace. I can observe that at the point of submission.

Robolectric's paused looper mode offers ShadowPausedAsyncTask.overrideExecutor. If I give it started::add on a plain ArrayList of Runnables, each submitted task gets recorded but never runs. The count of submissions then stands in for "tasks started", with no threads at all. I prefer this to keeping the latch and just tightening the waits, because every wait is a place the test can hang. Since nothing runs, the callbacks are never reached, so I can pass null callbacks and drop the anonymous class and the Result and Bundle imports. The comment in the test should say the tasks wait in a list instead of running. I should check that BackgroundWorker really goes through AsyncTask's executor, so the override intercepts it; otherwise the list stays empty and the assertion fails loudly instead of passing by accident. I should also check whether the override needs resetting between tests, though Robolectric probably resets shadows on its own.

The order of events still matters. After executeTask and executeNewTask, the first task's cancel callback has to be delivered on the main looper before the next call. Idling the main looper handles that, and the second task should keep its id so the following executeTask is treated as a duplicate. The assertion then pins exactly two submissions. A third would mean the replacement lost its id, and one would mean executeNewTask didn't start a fresh task.

The finishing-activity part stays much the same. I build a FragmentActivity, call finish, and run executeTask on a new worker with null callbacks. With the executor only recording, this checks that the call doesn't throw. It could also assert the list size stays at two, but the current test doesn't assert that and I'll leave it out.